The noble helper, which reads banners, open effects and rights for noble levels and loads noble images, does not build against the real libraries. It reaches the noble data singleton and Glide's request builder through accessors and short unnamed methods that neither API offers under those names. I want the helper to compile and behave exactly as it does now: same empty-string and null returns, same zero and true/false fallbacks, and the same bitmap loading and listener callback. It matters because nothing in the noble features can ship until this file builds.

Every lookup in this helper goes through NobleDataManager.INSTANCE(), as a method call, and then getConfig or getRight. That covers getNobleBanner, countEnabledRights, getNobleOpenEffect, getRightName, isSvgaEffect, the user-info decoration path, the string-id rights lookups, hasPrivilege-style checks and isNotPrevented. The image loader does Glide.with(...).a().d().e(), calls load(url), attaches a listener with b(...), and fires the request with M(). The purpose of those single-letter methods is unclear from their names, and they are not methods Glide's RequestBuilder exposes. The same pattern shows up in ImageLoadUtils, which is moving to with, asDrawable, placeholder, error, transform, DiskCacheStrategy.ALL, CenterCrop and RoundedCorners.

The fix is to call the real names. For the data manager I plan to use getInstance(). Singletons in this codebase are not uniform: BasicConfig exposes a public static INSTANCE field, and that call site, BasicConfig.INSTANCE.getAppContext(), stays as it is. Before I switch everything, I still need to confirm that NobleDataManager really offers a static getInstance() and not a field. For Glide, the context and the use of the builder tell me what each call must be. The builder is typed RequestBuilder<Bitmap>, so the first call has to be asBitmap(). The other two are options that fit an image view loader, and I read them as dontAnimate() and centerCrop(). The call taking a RequestListener<Bitmap> is listener(). The final no-argument call that fires the request without an into target is submit(). I am not writing a wrapper or keeping the short names as aliases. Adding a shim would hide the mismatch rather than remove it, and the sibling utility class is already being moved to the plain public API.

There is one behavioural subtlety I want to keep in view without changing it. The loader ignores the return values of load(url) and listener(...) and calls submit() on the original reference. In Glide 4 those methods normally mutate the builder and return it, so this probably works. Still, it needs a look against the Glide version in use, because a cloning builder would drop the URL and the listener. submit() with no size asks for the original dimensions, so the decoded bitmap can be large. The callback comment says frames are built and the ImageView is touched on the main thread whatever thread delivers the result, and I am leaving that handling as it is.

The null and empty handling in the lookups must come through untouched. getNobleBanner returns the first banner, or an empty string when the config is missing or the list is empty. countEnabledRights returns 0 for a missing right. getNobleOpenEffect returns null. isSvgaEffect returns false. getRightName and the string-id variant return an empty string. isNotPrevented and the other string-id check return true when there is no rights entry. The early return in the loader when the view's Activity is finishing also stays.

Other files move alongside this one: ImageLoadUtils, plus new ToastUtils, BasicConfig and AgreementStore classes that this code and its neighbours depend on. I will grep for any remaining INSTANCE() calls on NobleDataManager and for other single-letter Glide chains elsewhere, since one leftover will keep the module from building.

For tests, the first bar is that the module compiles. Beyond that, the lookup helpers should be pinned down with a stubbed data manager. One case returns null, one returns a config with an empty banner list, and one returns a populated config. The tests check the exact fallbacks listed above and that getNobleBanner picks index 0. For the loader, a test should confirm that the listener's onResourceReady actually fires for a valid URL. That would catch the case where the URL or listener is lost on a cloned builder.